The settings helper in com.velbevik.tools is called AppSettings2, a name that sits awkwardly beside AppSettings and says nothing about what the class is for. I want it renamed to AppPreferences everywhere it is used, with no change in behaviour, so callers and tests read clearly.

This file is the trip-plan test. It imports com.velbevik.tools.AppSettings2, and in its setup it stores U_DO_INTENSITY as 1f through the static AppSettings2.putFloat. Once the class is renamed, that import and that call no longer compile. The fix is a plain rename: the import and the putFloat call switch to AppPreferences, and the key, the value and the application context stay the same. I am not adding an alias or a deprecated subclass named AppSettings2. Keeping two names for one store would bring back the confusion the rename is meant to remove.

The other users need the same treatment. That covers the static helpers (putInt, isDownloaded, isPurchased, getStartLatitude, getLocale) and the getInstance(...).putString/putBoolean/setLocale calls. Those users include TripGeniusActivity, whose javadoc names the class, and the expense, currency, map and guide-list tests. The separate AppSettings class keeps its name. Afterwards I should search the rest of the project for any leftover AppSettings2 reference. The existing tests are the check here: if they still pass, the stored values are being read and written exactly as before.